Our Robolectric tests tap views by calling performClick directly. That works even on views that are hidden or sit inside a hidden parent, so a test can pass on a screen where a user could not reach the control. Taps in tests should only succeed on views a user could actually see and tap.

Today tapView is just clickable(v)!!.performClick(). clickable returns v when it has listeners, or else the first view inside it that does. That resolution lets ProgressButton and PrimaryTextView work, since they hand their click listener to an inner view. performClick never looks at visibility. Many tests also skip the helper entirely and call performClick on bottom-nav items, header icons, sign-out rows, dialog buttons and the copyright view. So a GONE or INVISIBLE view, or one under a hidden ancestor, still fires its listener. I'll make tapView check View.isShown on the view it resolves, failing with a message that the view is not shown, before clicking. I use isShown rather than visibility == VISIBLE because it walks the ancestors too. I'll also fall back to v itself when clickable finds nothing, instead of using !!, so a listener-less view still reaches the visibility check and performClick. The Boolean result stays.

Next, the direct performClick calls in the other tests should route through tapView. In BookingApp, click can then just call tapView. In AppDriver, the row search can tap the view it finds. One thing needs a look: toggleNavigationDrawer is called on a drawer that is locked closed, and the sign-out row may then not count as shown. If so, that test will fail the new check and has to be rethought. A test should pin down that tapping a GONE child, or a child under a GONE parent, throws and never runs its listener.